The documents list screen no longer lines up with the shared helpers it depends on, and so does not build. It reaches the action bar, the tinted drawable helper, the pagination plugin, the bottom-sheet action menu and several presenter entry points by names or call shapes that no longer match. Sibling list screens are being moved to the same shared names at the same time. The screen should build again against those helpers and keep its current behaviour: the title, the filter and sort label, the offline button, the create menu and how customization results are applied.

`DocumentsFragment` uses an older set of names. It imports `findAppCompatActivity` to set the action bar title. It overrides `layoutResId` as a property, with a getter returning 2131558686. It passes the swipe layout to `PaginationManagerPluginImpl` through a `swipeRefreshLayout` argument. It builds its create menu with a local `ActionMenuBottomSheet`, but the extensions that fill and read that menu (`addAction`, `applyIf`, `getActionAt`, `setOnActionSelectedListener`) come from `pl.elrono.bottomsheetactionmenu`. Pairing a local sheet type with the library's extensions is already a mismatch. The sheet type should come from the same package as its extensions, so I will use `BottomSheetActionMenu` from there.

Every sibling screen in this batch settles on the same vocabulary. That means `appCompatActivity()` and `refreshLayout` as the plugin's argument name, and the project groups list also uses `getLayoutResId()` as a function. I could keep the old names alive through thin aliases in the extensions package. That would leave two spellings for each helper and would not help with the sheet type or the presenter calls. Updating the call sites to the shared names keeps this fragment consistent with its neighbours.

The presenter calls need the same treatment. The blank-screen button calls `openAvailableOffline`, which becomes `openDocumentsAvailableOffline`. Customization goes through `applyCustomization(result)`, which becomes an assignment to `presenter?.customization`. I keep the order the same: the presenter receives the result first, then `super.onCustomizationSubmitted` runs, as the comment there says. The filter button label moves from `getLocalizedLabel(it)` to `localized(it)`. The branch is unchanged, so when the filter is null it still takes the filter path, and the text becomes null. I am not altering that here.

In the create menu, the drawable tinting changes from a receiver call on `context` to `getTintedDrawable(context, …)` with the same two resource ids per action. Reading the chosen action changes from `.value` to `.id`. The ids 1, 2 and 3 are still attached per action and matched in the `when`. So if `applyIf` skips an action, the remaining positions still resolve to the right presenter call. I should check that the library's action type really carries `id`, and that the tinted-drawable helper accepts a nullable context the way the fragment passes it. I have not confirmed either. The sheet is still rebuilt on each call, with cancel-on-touch-outside enabled.

Other screens in this batch also have to move to `refreshLayout`, `appCompatActivity()` and `BottomSheetActionMenu`. The project groups list, the reports activity and the checklist items fragment are among them. Presumably the presenter, the plugin constructor and the layout contract in `MvpFragment` change elsewhere to match. I need to make sure nothing else still calls `applyCustomization`, `openAvailableOffline` or `getLocalizedLabel` before those go away.

A test should pin down the following:
- The fragment builds.
- Picking the action with id 1 calls `openCreateDocuments`. The folder and form choices keep their mapping even when earlier actions are hidden.
- The blank-screen button reaches the offline-documents entry point.
- A submitted customization is set on the presenter before the superclass handler runs.
- The filter button shows the filter label when a non-default filter is active, and the sort label otherwise.